The LeadScorer API factory in com.symevia.data.api, and its sibling API factories, are written against three types under an unclear package, Ie: b_2, e_2 and d_2. Nobody can tell from reading these classes that they are Dagger factories, what they accept, or what null handling they apply. They should be expressed in terms of Dagger's own runtime types, with the same behaviour as today, so the injection graph reads as ordinary Dagger code and stays compatible with the rest of the component.

ApiModule_ProvideLeadScorerApi$app_releaseFactory implements b_2<LeadScorerApiInterface>. It holds the ApiModule plus two e_2 holders, one for LeadScorerService and one for AppSessionInterface. Its static provideLeadScorerApi$app_release calls the module method and passes the result through d_2.d. Going by how the class is used, b_2 probably plays the factory role, e_2 the provider role, and d_2.d a not-null check on the value the module returns. The names say none of this, and that is the real problem: to read the class you first have to work out what these three types mean.

I will move the class onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am swapping types only, not redesigning anything. The constructor still stores the two providers unchecked. The class comment still says both providers are asked on every get(). create() keeps its parameter order. I could keep the Ie types and add documentation, but that would keep a parallel vocabulary alive next to Dagger's. The NYE, User, Video and Location factories get the same treatment so the package stays consistent. Other generated factories that use the Ie types probably need the same change, and I still need to look for them.

Whatever calls create() must now supply dagger.internal.Provider instances. I still need to check the component code for that, in case it hands over javax.inject providers. A test should confirm three things: get() returns what the module produces for the given service and session; sessionProvider is called again on each get() rather than cached; and a null from the module method raises NullPointerException through checkNotNullFromProvides instead of leaking null into the graph.